The bottom tab handling in the main activity uses bare numbers 1, 2, 3 and 4 to mean home, lottery, me and recommend. The order is not obvious and is easy to get wrong. The tab identities should be named values shared with the action bar widget, so the two sides cannot drift apart.

Right now `Main` starts with `currentTab = 1` for home, and `selectTab` switches on literal integers. Home is 1, lottery is 2, me is 3 and recommend is 4. The case order in the switch doesn't even follow the numbers, since 4 comes before 3. So it takes a mental lookup to know which tab is which. These integers are probably produced by `MyActionBar` when a tab is tapped, which means the meaning is split across two classes with nothing tying them together. I'll define named int constants on `MyActionBar` (home, lottery, recommend, me) and use them in both places.

The constants have to be compile-time `static final int` so they work as `case` labels. They must also keep the current values, or the mapping changes. Putting them on the widget rather than on `Main` makes sense because the widget is the thing that emits the tab. I still need to check wherever `MyActionBar` reports a selection and switch it to the same constants. Behaviour should not change. A quick check is that each tab still opens the same fragment and still fires the same `MobclickAgent` event.